Resolving the library-version component (kind 26) through TaskCallback breaks. It casts the component container to an unrelated queue type before reading the Context, so the entry cannot be built. Separately, TaskCallback must also be accepted where the local-auth plugin expects a completion handler.

In kind 26 of create, TaskCallback casts the container to PruningQueue and then calls get(Context.class) on it. PruningQueue is a processing queue that holds a channel, a pending deque and a next step. It is not the component container, so the cast is simply wrong. IndexedFactory already hands a ComponentContainer straight through. Calling container.get(Context.class) directly is the natural fix, and no other cast or adapter is needed. The empty-string fallback for missing application info, form factor or installer stays exactly as it is.

TaskCallback already acts as one callback for many interfaces, with kind choosing the behavior. So making it also implement the local-auth CompletionHandler fits that pattern better than adding a separate class. Whatever method that interface requires still needs checking and probably needs a kind-dispatched body. A test should build kind 26 from a container that provides a Context and check that it returns a value without a cast failure.